The downloads tab's avatar observer no longer fits the user-info stream it now watches: it must accept a null user and must hand the image loader a real image view. The profile avatar and its frame should load reliably into the tab's header.

Today `AvatarUpdateObserver` is declared as an `Observer<UserInfo>`, but its `onChanged` takes a `UserInfo?`. With the Kotlin `Observer` interface, that override probably no longer matches, so the type argument has to become `UserInfo?`. That lines up with the fragment switching to `viewModel.userInfo`, and with `DownloadStateObserver` moving to `Observer<Boolean?>`. For each non-null `avatarUrl` and `avatarFrameUrl`, the observer loads the image into a view found through `fragment.view?.findViewById`. That hands `into` a nullable target, which the loader probably does not accept.

I use `requireView()` because the observer is registered with `viewLifecycleOwner`. It only fires while the view exists, so a null view there would be a real fault, not a state to handle quietly. The in-line comment still says the target is null without a view, so I should reword it to match. A test should check three things: a null user does nothing, a missing URL skips only that image, and each URL lands in `img_profile` or `img_avatar_frame` respectively.